The comment-photo upload callback on the order comment screen, like the other OSS upload callbacks in the app, refers to the Alibaba OSS SDK's request, result and exception types by single-letter names such as com.alibaba.sdk.android.a.d.i and b_2. These are hard to read and hard to check against the SDK's documented API. I want these callbacks to use the SDK's own named types (PutObjectRequest, PutObjectResult, ClientException, ServiceException), with upload behaviour left exactly as it is.

OssUploadCallback extends UploadListener with type arguments com.alibaba.sdk.android.a.d.i and com.alibaba.sdk.android.a.d.j, written fully qualified. Its onFailure takes com.alibaba.sdk.android.a.b_2 and d_2 for the client and service exceptions. It is unclear from the names alone which is which, and each signature is long and noisy. The SDK exposes the same roles as PutObjectRequest and PutObjectResult in its model package, and as ClientException and ServiceException. So I import those and use them in the extends clause and in both overrides. Fully qualified names would also work, but imports keep the signatures short and match how the sibling callbacks are being written. The method bodies stay untouched: onSuccess still deletes the compressed file by filename, and onFailure still deletes fileNames[index] before its progress and toast handling.

The overrides only compile if UploadListener and the code that invokes it agree on these types. So every subclass has to move in the same step: the feed video, cover and thumbnail callbacks, the outdoors note and image callbacks, and probably UploadListener's own abstract signatures or the upload manager that calls them, which still need a look. Parameter order matters: the boolean first, then the request, then the client exception and the service exception. A clean build is the main check. A test should confirm that a successful upload still deletes the temp file and records the URL under its key. It should also confirm that a non-network failure still hides the progress and shows the failure toast.